Callers building the substrate analysis list have to create and pass Compose state holders themselves, and reach for the general section content just to show loading placeholders. They should get simple extension calls on a lazy list that take plain loaded values.

Today SubstrateLazyContent is an internal class that takes a TextProvider plus MutableIntState and MutableState holders for the total, the substrate rows, the unrecorded count and the species map, and is then invoked on a LazyListScope. For loading, a caller uses AnalysisSectionsContent directly. Either way the screen has to know about these holder types and how they are wired. I'll add two top-level LazyListScope extensions. substrateLoadingItems forwards to AnalysisSectionsContent. substrateAnalysisItems wraps plain values in fresh mutableIntStateOf and mutableStateOf holders and invokes SubstrateLazyContent on the scope. That needs the two runtime imports.

I'm keeping the class as it is rather than rewriting it to accept plain values, because other callers may depend on its state-based form. Creating holders on each call means nothing is remembered between compositions. That should be fine, since this runs inside the lazy list builder and the values come straight from the caller. A test should check that both helpers emit the same items as calling the underlying content directly.